In the API usage log servlet, the variable holding the stop date filter is named `startDtx`, which reads like a second start date. The name makes the report's date-range handling confusing. Rename it to say what it holds, with no change in behaviour.

In report modes 1 and 2, the method keeps the result of `getStopDateFilter` in a variable called `startDtx`. It sits right beside the real `startDt` from `getStartDateFilter`. Later the method checks `isNotBlank(startDtx)` and puts it under the "stopDate" key in `vars`. So the value really is the stop date, but anyone reading the "startDate"/"stopDate" block would think a start value was being reused by mistake. I'll rename it to `stopDt`, which pairs with `startDt`.

This is a pure rename. The declaration above the switch, the assignment in cases 1 and 2, and the blank check with its `vars.put` all change together, and the "stopDate" key stays the same. I still need to look for any other uses of `startDtx` further down the method, because a leftover reference would fail to compile. No test has to change. Existing tests on the stop-date filter for these modes should pass as they are, which confirms that the rename did not touch behaviour.